The date selector dialog crashes when Android recreates it after a rotation or process restore. Its constructor requires a Context and has no no-argument form, so the fragment manager cannot rebuild it. A restored copy would have no caller listener anyway, so it should close quietly. Also, when the start defaults to the current day, the end tab currently has no day; it should share the start's day.

SelectorDateDialog takes a required `var mcontext: Context` as its first constructor parameter. The fragment manager needs a no-argument constructor to re-instantiate a DialogFragment, so restoring it probably fails. If I give mcontext a default of null, every parameter has a default, and Kotlin can then emit a no-argument constructor. Code that reads `mcontext` as a non-null Context is unchanged, because the property becomes a lazy val that falls back to `requireContext()`. Reading it before attach would throw, but it is only used once the dialog is attached. Even once it can be built, a restored instance has lost its SelectorTimeListener and DismissListener, which the caller sets after constructing it. It is better to call `dismiss()` in onCreate when savedInstanceState is non-null than to show a dialog whose confirm does nothing. The sibling dialogs need the same constructor and dismiss treatment: repeat, remind, priority, project, new-project and the bottom schedule dialog.

Separately, in the branch that selects the current day as the start, isStartCalendar is set but isEndCalendar is left untouched. The end tab then has no day until the user picks one, so I set it to the same calendar. A test should check two things. A restored instance dismisses itself instead of crashing. Opening the dialog with the default start gives the end tab the same day.